Issue 31: in the orders list and in an order's lines, the selection mark does not reliably follow the selection. Only the selected rows should show the mark, none should show it once the selection is closed, and the rows' texts must not shift when the mark appears or disappears.

The row helper class already has ways to find a row's visible leaves and to check that a control is shown or blank. It has nothing that tells whether a row's text moved. The adapter now gives the selector each holder together with its position and item id when it binds, because the holder reports its rebinds before it knows its position. With that in place, the mark should follow the selection. Checking that the mark is visible is not enough, though. Making the mark visible could push the product code or the customer name sideways, and the issue also asks that the texts stay put.

So I am adding a helper that lists every visible, non-empty TextView in a row with its position relative to the row's own screen location. It takes the row's location once, then measures each text leaf against it. The result is a single string, so the tests in both activities can capture it before the long-press, compare it while the selection is open, and compare it again after the action-mode close button. Measuring relative to the row keeps the comparison stable if the row itself moves in the list. Hidden leaves are probably already skipped by the leaves walk, and empty texts are skipped too. That means a text that is blanked out would change the string, which is what we want caught.